StudentAchievementFragment and several sibling fragments still call framework and data-binding members by short, opaque names such as N, n0, i0, g0, D and the binding field e. This makes the code hard to read, review and change, and it hides which fragment lifecycle hook or helper each call really is. The fragment should instead use the standard Android fragment and data-binding API names for creation, the options menu, context and activity access, view lifecycle ownership and the binding root. Behaviour must stay exactly as it is now.

Today the fragment overrides a method named N(Bundle) and calls super.N, then n0(false). In onCreateView it builds its Preference from i0(), observes the class-section LiveData with D() as the owner, and returns binding.e. Later it builds the spinner adapter with i0(), shows the no-data layout through iNoData.e, casts g0() to MainActivity to show "Select class section", and observes the student list with D(). Reading the sibling fragments and their comments, these map to onCreate, setHasOptionsMenu, requireContext, requireActivity, getViewLifecycleOwner and getRoot.

My plan is a straight rename at each call site, with no change to arguments or order. The one override matters most. If N only compiles because the base class has a method named N, then renaming it to onCreate must keep it a real override of Fragment.onCreate, or the view model setup silently stops running. So BaseFragment and the other subclasses need to move together. StudentListFragment, GroupResultSummaryFragment, StudentAchievementBottomSheet and TimeTableFragment (which also maps D0 to setMenuVisibility) get the same treatment, and GroupResultSummaryFragment's odd glide helpers become the lazy, createViewModelLazy and syncScroll calls. I won't wrap these in helpers, because the point is for the code to read as plain Android.

Some behaviour stays as it is. setHasOptionsMenu stays false here. The comment saying repeated loads each add an observer still holds, and academicYearId is still read before the coroutine captures yearId. A test should check that the view model is created in onCreate. It should also check that choosing classId 0 shows the no-data root, hides the list and header, and shows the message. Finally, it should check that observers are bound to the view lifecycle, so they detach when the view is destroyed.